The medal popup, the full-screen view for a single medal, no longer fits the rest of the app. It still calls an old navigation helper, an old H5 URL helper, an unclear method on the Lottie view, and a response callback whose name the base class probably no longer declares. As a result it probably does not build. Even if it did, the society-check answer might never reach it. Bring the popup in line so that every medal kind opens the same screen or page as before, the medal-wall button still works, and the society answer still routes correctly.

Today the click handler uses two styles of navigation for the medal kinds. Kinds 4 and 5 already call hostActivity.jumpTo(10002). Kinds 1 and 10, kind 9 and the medal-wall button go through hostActivity.dispatchTarget with a target number and a Bundle. Kinds 6, 7 and 8 build their web pages with H5Config.commonH5Url. The rest of the code has moved to ApiRequests as the shared request and URL entry point, and jumpTo is the navigation call this file already relies on. So I am switching the remaining dispatchTarget calls to jumpTo with the same numbers and bundles. I am also building the three H5 URLs through ApiRequests.commonH5Url with the same paths: /welfareCenter, /point/task and /vipCenter. I still need to confirm that jumpTo takes a Bundle for targets 4, 5 and 6, and that ApiRequests.commonH5Url produces the same host and prefix that H5Config did.

In the medal-light block, the code calls it.m() on the LottieAnimationView before clearing the drawable. The name is unclear. The comment says the intent is to clear whatever the previous medal left, so the readable Lottie call cancelAnimation() fits. The block then sets a null drawable and either plays lottie_person_medal_light or shows the static image, and that part stays as it is.

The riskier part is the response override. The popup overrides onSocietyCheckResult and calls super with the same name. The base view now probably dispatches through handleResponse, which is the name another screen calls on VbBaseActivity. I am renaming the override and its super call to handleResponse and keeping the generic signature. If I only removed the override, the requestNo == 1 branch would silently stop running. Users who tap a society-related medal would then land nowhere instead of on the society square. I should search for any remaining callers of onSocietyCheckResult in case something still invokes it directly.

A test should pin down several things. Each medal kind routes to the same target as before: 5 with the "全部游戏" title for kinds 1 and 10, 10002 for kinds 4 and 5, the three H5 paths for kinds 6 to 8, and 6 for kind 9 with "我" or "Ta" chosen by comparing targetUserId with the current user's uid. The medal-wall button sends -1 as targetUserId when it is null. A response with requestNo 1 whose data is null, is not a MySocietyBean, or has existSociety not true still opens the society square. Responses with other request numbers are left alone.